The fix-package test already checks that a rent made from a trip shows the rent reserve screen, with a taximeter that counts down what the price includes ("Included", "15", "0:20"). It stops there. It does not check that the taximeter lists what the price includes, or that the taximeter's "more" button opens the offer's description. A regression in either would go unnoticed. The test should also confirm that the list is filled, and that tapping the visible "more" button brings up the offer description dialog on the reserve screen.

Today the test waits for the RentReserveFragment under the RESERVE tag and keeps only its view. It then finds the TaximeterLayout inside that view and asserts the remaining title, distance and time. To check that the offer description opens, I need the fragment itself, not just its view. The dialog is probably shown through that fragment's childFragmentManager, and the test will look for it there. So I change the first await to return the fragment once its view is non-null. The taximeter lookup then goes through requireView(), which is safe because the await already guarantees a view.

After the existing assertion, I wait until taximeter.vb.infoList has exactly two children. The list may fill in asynchronously after the time text appears, so waiting is safer than asserting at once. Two is the count I expect for this offer. Before clicking, I require moreButton to be shown with a height above zero. A performClick on a hidden or unlaid-out button would prove little about what a user can reach, so the test should pin down that the button is actually seen. If it is not, the non-null assertion fails loudly.

Then I await, with advance = true so pending work and transactions run, the first OfferDescriptionDialogFragment among panel.childFragmentManager.fragments. This adds the import for that class. If the dialog is in fact shown from another fragment manager, this lookup needs adjusting, so I should confirm where the click handler shows it. The final isLoading check stays as it is. No production code changes.